Tapping the full-charge or vibration switch in Settings doesn't stick: the switch snaps back and the saved flag doesn't change. Tapping the low-battery switch moves it, but the low alarm setting isn't updated. Each switch should flip its setting and stay in step with it.

A switch has already flipped its own checked state by the time `onClick` runs. The `full_switch` and `switch_vibra` cases treat `isChecked()` as the state before the tap. When the switch reads checked, they uncheck it and store "false", which undoes the tap. The other branch probably does the opposite and should be checked. `low_switch` has no case in the `onClick` switch at all, so `MainActivity.low` never changes when that switch is tapped. The row buttons work through their own cases, and I leave those alone.

For full and vibration, the smallest fix is to negate the condition so the code acts on the state after the tap. For low, I add a `low_switch` case that copies `s_low.isChecked()` into `MainActivity.low`, and I put a `break` before it so the preceding case doesn't fall through. A test should mix row taps and switch taps for all three settings: row, switch, switch, row. After each tap, the flag should flip and the switch's checked state should match it.